The command that lists every loaded point group puts the result of getAllData() into a local variable named `test`. That name reads like leftover scratch code and does not say what the map holds. The variable should get a name that says it holds point groups, and the command's behaviour must not change.

In the command's executes lambda, the code takes the map returned by JsonAssetsManager.getINSTANCE().getPointData().getAllData() and stores it in a local called `test`. It then loops over each entry and each PointGroupData in the entry's list, and sends each group's name back to the command source. The loop is right. The problem is the name `test`, which looks like debugging residue and tells the reader nothing about the Map<String, List<PointGroupData>> it holds. I am renaming it to `pointGroups` to match the comment above it.

The variable is local to the lambda, so the only other change is its use in the for loop's entrySet() call. Inlining the getAllData() call into the loop was another option. A named local is easier to read next to the comment, so I am keeping it. The message-sending calls with unclear names stay as they are. Nothing about behaviour changes, so no new test is needed beyond confirming that the command still prints each group name.